In the exhibition collection carousel, every call to notifyData (each time the item list is refreshed) re-applies the gallery page effect, stacks another alpha page transformer onto the banner, and re-registers the banner's click and page listeners. After a few refreshes the page visuals can compound and callbacks may fire more than once. Refreshing the data should only swap the adapter, restore the selected position, and update the price and "in use" state. The banner's effects and listeners should be set up once for each banner view.

Today notifyData builds a new ExhibitionCollectAdapter, sets the start position and adapter, and then unconditionally calls setBannerGalleryEffect and addPageTransformer(AlphaPageTransformer(1f)). After that it fills the confirm button state for the selected item and attaches setOnBannerListener and the page-change handling. addPageTransformer suggests the transformers pile up, so each refresh adds another alpha transformer. Registering the listeners again probably either replaces or stacks handlers, depending on the banner library. Either way the work is repeated on every refresh, which is wrong.

I could use a plain boolean "configured" flag, but the fragment's view can be recreated while the fragment itself lives on, and then mBanner is a fresh Banner that needs setup again. So I track which banner instance has been configured: mConfiguredBanner, compared by identity with mBanner. When they differ, this is the first setup for this view. It also covers a null mBanner: the first call records null, and a later real banner still counts as new. The adapter, the start position and the selected-item price and "in use" UI still run on every call, because those depend on the data. After the price block I return early when the setup has already run, so the listener registration below it runs only once per banner.

Those listeners need a look: they should read mList/mSelectItem-style fields rather than capture stale locals from the first call's items. A test should call notifyData twice on the same banner and check that there is one transformer and one listener firing, and that recreating the view configures the new banner again.